The settings screen can crash when the server reports success but sends no data. This happens in two places: loading the new-house flag for the family menu, and uploading an image. In both cases the app should carry on without crashing. A missing house flag should count as false, and an upload with no data should be handled like a failed upload.

In SettingPresenter, both subscribers check only baseResponse.isSuccess() before they use getData(). The family-menu handler calls getData().isNewHouse() directly. The comment above it already says that any value other than "1", null included, should pass false, but a null data object throws before that comparison runs. The upload handler reads bean.getPath() straight from getData(), so a successful response with an empty body also throws.

For the menu, I keep the "1".equals(...) comparison and guard it with a null check on getData(). That way missing data gives false, which matches the comment. For the upload, I add the null check to the success condition so the existing else branch takes over. I don't add a separate branch, because the failure path already reports to myCallback. A null path inside a non-null bean is not guarded, and it probably needs a look. Tests should cover success with null data in both handlers: the menu update should get false, and the upload should reach the failure callback.